Selecting a client for check-in currently requires a service to go with it, so a client who has not yet chosen a service cannot be held as the selection. The selection should accept and report a client with no service attached, because such clients are a real case.

Right now ClientStorage keeps the selection in memory as a Pair of Client and non-null ClientService. selectClient takes a non-null associatedService, so a caller holding a client without a chosen service has nothing valid to pass. A null client clears the selection and discards the service argument; I keep that behaviour. The simplest fix is to make the service half of the pair nullable all the way through. I prefer this to a separate "client only" slot or overload, because that would split one selection into two pieces of state that could drift apart. The outer nullability still means "no selection", and the inner one means "client selected, no service yet."

The type has to change in the same way in IClientStorage.getSelectedClient, in the interface's selectClient (probably), and in the GetSelectedClient interactor's result type. Callers that read the service will no longer compile until they handle null, and each of them still needs a look. A test should check three things. Selecting a client with a null service returns that client paired with null. Selecting with a real service returns both. Selecting a null client leaves getSelectedClient returning null, whatever service is passed.